When an entry is picked from actionFlags on the level screen, the lock state comes from the status counters of whatever entry currentEntryId last pointed at, not the picked one. Entries can therefore lock or unlock wrongly. Also, after dispatching state 59, the rest of the update still runs for that frame. Both should behave correctly.

Right now the branch that clears loadedEntryId to -1 calls GameFlow.dispatchState(59) and then falls out of the block. The rest of the update still runs with a cleared entry and a state that is already changing. A plain return right after the dispatch ends that pass cleanly. That is simpler than adding guards further down that check loadedEntryId against -1. I still need to look at what follows, to be sure nothing there must run after the dispatch.

The lock check reads ScrollListScreen.itemExtras[currentEntryId]. The existing comment admits this index is not the id of the entry just taken from actionFlags. I would rather make findEntryById set currentEntryId to the matching row than re-index the check. Other code probably depends on currentEntryId naming the active row too. That change sits outside this spot, and the comment here should then say the value is fresh. A test should pick an entry whose counter differs from the previous current entry's and check isEntryLocked. It should also check that nothing runs after state 59 is dispatched.